The lazy properties on LorvaTo, such as userProfileLazy, articleStateLazy, sentStateLazy and the feature lazies, are all backed by an initializer helper named LorvaToLazy. That name says nothing about what the helper produces, so anyone reading the class has to look elsewhere to learn what each lazy yields. The helper should carry a name that describes its role in building article state, and this class should refer to it by that name. Every lazy must still resolve to exactly the same value as today, and initialization order must not change.

Today every lazy field in LorvaTo is built the same way: lazy(LorvaToLazy(this, n)). The integer picks which value the shared initializer computes. userProfileLazy uses 11, likedLazy 0, sentStateLazy 1, styleLazy 3, and shareFeatureLazy 14, with the indices running from 0 to 14. The helper's name only echoes the enclosing class, so it gives no hint about what it does. That is the whole problem here. The behaviour is fine, but the name is opaque.

I am renaming the helper to ArticleStateLambda and pointing every construction site in this class at it. Each property keeps exactly the same index argument and the same `this` receiver. A mismatch would silently swap values, for example likeCount returning the liked flag, and nothing would fail to compile. The declaration order must also stay as it is. The comment on sentState explains that sentStateLiveData() reads sentStateLazy, and that the field would still be null if sentState were declared first. So sentStateLazy stays above sentState, and interactionsLazy stays just below it. cachedTitle, defaultType, stateStore and textFormatter stay untouched.

I could keep the old name as a typealias and avoid touching these call sites. I don't want that, because two names for one helper invite new code to keep using the unclear one, and the point is to retire it. The rename itself is mechanical. Doing it in a single pass across the class keeps the lazies uniform, with no half-migrated mix of old and new names.

Beyond this file, the helper's own definition probably needs the same rename. Any other place that constructs LorvaToLazy, or dispatches on its index in a when-branch, needs a look so that nothing still refers to the old name. Subclasses of LorvaTo, which is open, may also touch these lazies and should be checked. Some of the other edits going in alongside this one, such as new imports in a channel-query builder, appear unrelated to the rename. I won't assume they depend on it.

A test should pin the mapping rather than the name. Each lazy property should resolve to the same value for a given context as it did before. That is especially true for closely related pairs like likedLazy and likeCountLazy, and for the feature lazies, where a swapped index would be easy to miss. It should also check that sentState is non-null and observable right after construction, so that any accidental reordering of sentStateLazy shows up immediately.